The video home screen and the collection screen each have a timing case that no test covers. On the video home, a refresh can bring the advert banner back after the course sections have already been drawn, and the sections must not be lost when that happens. On the collection screen, a user can open edit mode and tap "select all" while the list is still loading. The delete button must then stay a plain "删除" with no error. I want regression tests for both cases so these races cannot come back unnoticed.

The existing tests in this class go through real flows. They start from `freshUser()`, open the video home with `videoHome(main)`, reach fragments with `fragment(main, ...)`, and wait on asynchronous work with `Host.until`. None of them controls the order in which the network replies arrive. The video home loads adverts and course sections separately, so on a refresh the advert reply can land after the sections. If the fragment's handler rebuilds or clears its layout when the banner message comes in, the section grid could disappear. To force that order I produce the advert reply myself. I create a `NetGetAdvert` with a `Replies` collector and call `getAdvertListFromServer(3, -9)`. I take the exact argument meaning from how the home probably requests it, which still needs a look. Then I hand the captured message to `Fragment_VideoHome.initHandler` after the home has already loaded. Going through the handler is closer to the real path than setting fields by hand. The test then checks that both `banner_viewflow1` and `layout_grideviewforscro` are still present in the home view.

For the collection screen, the other tests open it only after its data has arrived. To hit the early case I build `CollectionActivity` directly with Robolectric and only create it, so the load is still pending and its loading dialog is up. I save that dialog from `ShadowDialog.getLatestDialog()`. Then I tap the right-hand title button to enter edit mode and tap `collection_selectall`. With no items yet, the delete label should read exactly "删除" and the tap should not crash on an empty or null list.

Finally I wait until the saved loading dialog is no longer showing. That way the pending request finishes inside this test and cannot leak into the next one. It also shows the screen recovers after the early tap. No production code changes here; both tests only pin down the behaviour.